When I send a lucky gift with combo wins in a room, the coins it returns to me are never played back to me. The room already has a place meant to play returned coins, but nothing feeds it and it has no view to draw on. As the sender, I want my lucky gift's returned coins to play, grouped three wins at a time. If no further lucky gift follows within the room's open time, the groups still waiting should give way to one final coin rain. Other users' lucky gifts should not trigger this.

In `RoomGiftPresenter`, a message for which `hasLuckyGiftInfoV2()` is true goes straight to `handleComboGift` and nothing more. The activity already owns a `LuckyGiftReturnCoinsHandler`, but `DialogFactorySupplier` builds it with a null view, with a note that no layout holds a `LuckyGiftReturnCoinsView`. Nothing ever plays the sender's returned coins, and even if something did, the handler would have nothing to draw on. I'm fixing both ends. `RoomActivity` gets a `luckyGiftReturnCoinsView` field, and the supplier passes that field to the handler.

In the presenter I add a call in the V2 branch, guarded by `isSendFromMe()`, before `handleComboGift`, so only the sender sees it and the combo display is left alone. The presenter only knows its view as a `RoomMessageListener`. I reach the handler by casting that view to `RoomActivity` and reading its handler. The alternative is to inject the handler through the presenter's constructor, but that means extra plumbing through code that creates the presenter. If the cast fails, or the message has no `mGiftMessageBean` or no `luckyGiftV2`, I simply return.

Two jobs run on `lifecycleOwner.lifecycleScope`, so they end with the screen. `rainJob` runs `handleLuckySelriLioV2` for this gift's wins, and I don't cancel earlier ones, so each gift's coins still play. `animJob` tracks the idle period that leads to the ending rain. I cancel it with `cancelActiveJob` and start `continueSendEnd` again with a session made from the first receiver and the gift id, so every new lucky gift restarts the wait. One edge case: I take `toUsers[0]`, which assumes the list is never empty for a V2 lucky gift. That probably holds, but it still needs a look.

The tests should check that a lucky gift sent by me plays returned coins on the view, and that the same gift sent by someone else does not. A second gift inside the idle window should delay the ending rain rather than trigger it early. Once the window passes with no new gift, exactly one ending rain should play. A message without V2 data should behave as before.